In the node viewer, deleting a node removes it from the pager, but the "x of y" title keeps showing the old total and the old position. Users see a count that no longer matches the nodes they can swipe through. Separately, when a node-changed event comes in, deciding whether the visible node needs a redraw can use stale pager and adapter state. The title should be accurate right after a deletion, and the redraw should reliably target whatever node is actually on screen when it happens.

When a node is deleted, the handler removes it from `nodes` and clamps `this.position` to the new last index. It then builds a fresh `NodeViewPagerAdapter` and resets the pager. It never touches `state.totalNumberOfNodes` or `title`, so the header still reads the pre-deletion "x of y". I'll decrement `state.totalNumberOfNodes` when the node is removed. After `setCurrentItem`, I'll set the title from the `R.string.xOfy` format, using `this.position + 1` and the new total, so the header matches the selection the pager now shows. Whether other places that set the title also read `state.totalNumberOfNodes` still needs a look.

In `onNodeEventReceived`, the current item and current node are read on whatever thread delivers the event. Only `refreshNodeAt` is posted to the UI thread. By the time that runnable runs, the pager may have moved, or the adapter may have been replaced by the deletion path. The captured index could then refresh the wrong page. Wrapping only the refresh leaves that gap, so I'll move the whole check into `runOnUiThread`: read `getCurrentItem()`, get the node from the adapter, compare ids, then refresh. The cache and offline deletion stay where they are, since they apply to every changed node.

A test should delete a node in the middle and at the last index, then check that the title shows the clamped position and the decremented total. It should also fire a change event for the shown node and check that the visible page is refreshed, and that a non-matching id refreshes nothing.